Three test classes (DetailTest, FeedTest and MainScreenTest) each carry their own copy of the same waiting trick. They poll with Harness.settle, but on every poll they first advance the main looper's clock so that Picasso's batched image handoff can land. This duplication is easy to get subtly wrong or let drift apart. The wait-with-clock behaviour should exist once, in the shared harness, and every image-dependent wait should use it.

Right now DetailTest has a private shown(ImageView) helper that idles the main looper for 100 ms and then checks for a drawable. It gets called twice inside one settle condition, so a poll advances the clock twice once the photo is shown. MainScreenTest has a private settle(BooleanSupplier) wrapper that does the same idle before checking its condition. FeedTest inlines the same lambda. All three exist because Picasso hands decoded images over in batches after 200 ms, and plain Harness.settle probably doesn't move the looper clock far enough for that to happen. Each class imports Looper and Duration just to do this.

I'll add a single settleClock(BooleanSupplier) to Harness that wraps settle and idles the main looper for 100 ms before evaluating the condition. That matches MainScreenTest's wrapper, so its calls just switch to the shared method, and its private helper and its Looper, Duration and BooleanSupplier imports go away. In DetailTest, the photo-and-icon check becomes one settleClock call testing both drawables, so each poll advances the clock once instead of up to twice. That still converges because settle keeps polling. FeedTest's inline lambda becomes a settleClock call too. Harness gains the Duration import. The tests themselves are the check: their existing assertions after these waits must still pass without timing out.